Deleting a game from the backlog can leave stale section headers. In the alphabetical sort, a letter header is dropped when an upper-case title like "Braid" is deleted, even though a lower-case "bastion" is still listed under it. Also, after the stored sort changes to favorites (or GOTY), deleting the last game of a group leaves its header behind. Headers should track exactly what remains.

Two things break header removal on delete. First, countTitlesStartingWith matches the letter as given plus its upper-case form. Passing 'B' therefore counts only titles starting with "B" and misses "bastion". The count comes out as 1, so the "[B]" header is removed while a title is still under it. I'll compare the first character case-insensitively with regionMatches, so 'a' and 'A' count the same titles. Second, g1 reads the stored sort into a local that shadows the sortSetting field. getSortSetting keeps returning the old value, and the delete path checks the wrong sort. Assigning the field instead of declaring a local fixes that. The local realm shadowing stays, since buildSortedList still uses the field realm.

The delete path also has no branches for sorts 13 and 14. For those I'll capture isFavorite and getGoty before the game is deleted. When the group count is 1, I remove "Favorites"/"Non Favorites" or "GOTY <year>"/"Non GOTY". I still need to check that countFavorites, countNonFavorites, countGoty, countNonGoty and removeFavoriteHeader behave as their names suggest. Tests should cover a mixed-case letter pair under sort 2, and a delete by id after the stored sort changes to 13 and the tab resumes, which should leave only "[Non Favorites]" and "Hades".